The callback classes in com.quateno.ttldx.callback still implement the ad SDK's short-named interfaces such as r.b_2 and log through the old Logger. The SDK now exposes readable AdManager listener types, and the app's other code already uses them. UsingReasonCallback should implement the readable using-reason listener and keep its log line, so it compiles against the current SDK and logging helper.

UsingReasonCallback implements r.b_2 from com.qb.adsdk. Its only real behaviour is in a(String slotID), which logs "mon sdk set usingreason complete" under the tag "dj" through Logger. The two-argument a(String, r.a_2) and every other override are empty. The callbacks next to it are moving to AdManager listener types and to LogUtil from util_common, so this class has to move too or it stops compiling. I point it at AdManager.UsingReasonListener, swap the second parameter's type to AdManager.UsingReason, and switch Logger.log to LogUtil.log with the same tag and message.

Unlike the express listener, I don't rename a(String) or the other method names. They probably still match the new interface, and the compiler will flag any that don't. The bodies stay exactly as they are, so nothing new happens on error. Callers that register this callback with the SDK probably need a look to confirm the registration method accepts the new listener type. A check should confirm the class compiles and that a(String) still writes that one log line.